FeeEstimateReq's serializer is out of step with the model class. The model now exposes its lazily built per-field serializers under a different static name, and its network field uses the newer network type. The hand-kept serializer still points at the old array name and casts to the old network type. So it either fails to build or fails on the cast when a fee-estimate request is read. Fee-estimate requests need to encode and decode again, with the same wire format as before.

Three places in FeeEstimateReqSerializer read slot 1 of FeeEstimateReq.childSerializers: serialize, deserialize and childSerializers(). Slot 1 is the only element that needs a lazily built serializer, because chain and tx go through StringSerializer. In deserialize the local network value is declared as Network, and the decoded element is cast to Network. The model class now keeps that lazy array as FeeEstimateReq.serializers, and its network field is Network2. Every reference to the old name is now stale, and the Network cast no longer matches what the slot-1 serializer returns. The fix is to point all three reads at FeeEstimateReq.serializers and to change both the local and the cast to Network2.

I could keep a childSerializers alias on the model so this file stays as it is. That would leave two names for the same array, and the sibling serializers (GiftRes, CreateRequest, VaultMigrationRes) are already moving to serializers. Following them keeps things consistent. Nothing else about the format moves: the element indices stay the same, and the mask bits 1, 2 and 4 still add up to 7 for a complete input. If the network key repeats, the earlier value is passed back to the decoder as the previous value, so it must have the same Network2 type as the new one.

P2PExternalReqSerializer gets the Network2 cast, but it still reads P2PExternalReq.childSerializers. I need to check which name that model actually exposes. The other serializers not covered here need the same check. A test should round-trip a FeeEstimateReq with a real network value. It should confirm that childSerializers() returns three entries and that entry 1 is the same serializer used for encoding. It should also check that input missing a field still fails the required-field check.